On a device without a PDF viewer, tapping the tariff name in the costs section should show only the "Kein PDF-Programm gefunden" offer. Today the tariff page ("Tarif: Smart M") stays visible underneath it. Confirming the offer on a device with no app store should show the "Kein App-Store" notice instead of failing. Users need a clear screen and a clear answer.

In BaseActivity.setCurrentFragment, only the fragment remembered in currentFragment is removed before the new one is added. A fragment that the activity put into the container itself, such as TopLevelNavigationActivity's tabs, is never tracked and stays there, so the no-viewer page lands on top of the tariff details. A back pop also leaves currentFragment pointing at the wrong fragment. I'll use transaction.replace on the container instead. I'll remember that container in a new field and add a back-stack listener that reads the fragment currently in it, so currentFragment follows pops. This seems better than adding more bookkeeping for every caller that adds fragments directly.

In MyDataNoPdfViewerFragment, the ActivityNotFoundException fallback calls getActivity(), getString() and startActivity() on the fragment. By the time OK is confirmed, the fragment is probably no longer attached, so those calls can fail. The method already holds activity, so I'll route everything through it. The test turns on Robolectric's checkActivities(true) so that both intents fail to resolve. It then checks three things: the offer appears, the tariff text is gone, and after btn_ok the store dialog's title and content show.